In MusicListManager, the variable that holds the second probe of the music file is called `result2`. Beside the existing `result`, that name says nothing about what it contains. I want it renamed so the recheck of a music entry that failed to become active reads clearly. Behaviour should not change.

If a music entry turns out inactive, the code probes the file again. It passes the absolute path of `result.getFile()` to `VideoUtils.probeVideoInfo`. When that call reports `ResultStatus.SUCCESS`, the code casts its data to `VideoInfo` and checks `hasAudio` to decide whether to show the not-found warning toast. The probe's return value is stored in `result2`, right next to the outer `result`. A reader has to look twice to tell the two apart, and could easily grab the wrong one when editing this block later.

I'll rename it to `probeResult` and update its three uses: the declaration, the status comparison and the `getData()` cast. This is a pure local rename, so nothing outside the block is affected and no other file needs to change. The `hasAudio` branch and the toast stay exactly as they are. No new test is needed beyond the existing build and any current coverage of this path.